In the quantity field's focus-change handling in ProductsAdapter, the local variables are named editFrameToBeTrimmed and trimmedFrame. Those names don't say they hold a product quantity, so the code is harder to read. They should be renamed to describe the quantity text, with behaviour unchanged, as part of a wider naming cleanup.

When the quantity edit field loses focus, the listener returns early if adapterPosition is NO_POSITION. Otherwise it reads the field text and trims every character up to and including space. If the result is non-empty, it passes it to initialiseProductQuantity. If it is empty, it sets the component's rate in mApplicationMix to 0.0. The logic is fine, but "frame" means nothing here and hides that the value is a quantity. I'm renaming the raw text to quantityText and the trimmed value to trimmedQuantity. Everything else stays as it is: the trim predicate, the TextUtils.isEmpty check, and the empty-field fallback.

Both names are local to the lambda, so no callers need updating. Other adapters are getting similar cleanups at the same time, such as a clearer setter name and a lowercase parameter in MapLayersAdapter. These are naming-only changes, so the existing quantity and rate tests should still pass without edits, and no new test is required.